The community "delete older than" action does not compile. It imports FlowUtils and FlowConverter from packages that no longer hold them, and it wraps RecordRemoveLambda in the flow builder in a form that does not type-check. The goal is for it to build again and still remove pending records older than the given number of days.

Right now DeleteOlderThanLambda imports FlowUtils from common and FlowConverter from converter. Neighbouring classes such as ImageTaskRemover and MakeResultCollector now use app.util3.FlowUtils and app.viewtree.FlowConverter, so I point the imports there. The body calls flow(RecordRemoveLambda(viewModel.pending, days)), which passes an object where kotlinx's flow expects a FlowCollector lambda. That does not fit the standard builder's signature. I make it an explicit flow<Any?> block that calls RecordRemoveLambda.invoke(this) with the collector. That probably means RecordRemoveLambda is a suspend function type over FlowCollector, which I should check.

I type the flow as Any? because I can't rely on the element type RecordRemoveLambda emits. I also still need to confirm that FlowConverter.toResultFlow takes a Flow<Any?> and that FlowUtils.collectAll accepts the result. The remaining logic stays as it is, and so do the viewModel.pending and days inputs. A test should show that invoking the lambda runs the removal once and completes with no error.